The Robolectric test suites still cast the result of findViewById to the view type, for example (TextView) and (ListView). That cast is redundant now that findViewById is generic. It clutters the tests and draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do today.

In the batch-buy test, the chapter-end label is fetched with an explicit (TextView) cast even though findViewById infers its return type from the assignment target. The same pattern appears across the other store, shelf and reader tests. I'll drop the cast wherever the result goes straight into a typed local or a return value. Examples are the ListView in titles(), the WebView returned by open(), and the SimpleReaderView in the shelf test. Where a CheckBox cast existed only to call performClick, which View already has, I'll drop it too and remove the now-unused CheckBox import.

I'll keep casts where the call sits inline inside a larger expression, such as ((TextView) buy.findViewById(...)).getText(). There inference has no target type to work from and would fall back to View, which has no getText. Behaviour doesn't change, so no new test is needed. The existing suites just have to compile and pass as before.